The rating, delete-confirmation and rename dialogs can be closed without pressing a button: back closes any of them, and an outside touch closes the delete and rename dialogs. When that happens the code that opened the dialog waits forever, so the action behind it never finishes or moves on. Closing any of these dialogs with back, or with an outside touch where one closes it, should count as cancelling: the caller continues exactly as if the cancel or "later" button had been chosen. The rename dialog still returns whatever text was typed.

Each of the three suspend functions in Common (showDialog3Options, showConfirmDialog and showInputDialog) wraps an AlertDialog in suspendCoroutine, and only the button handlers call continuation.resume. The doc comments admit this. showDialog3Options turns off outside-touch cancelling but can still be cancelled with back. The other two can be cancelled by back or by an outside touch. A cancel resumes nothing, so the coroutine that awaits the answer stays suspended for good.

I want cancelling to answer DialogOptions.CANCEL, the same value the "later" and cancel buttons give. Making the dialogs non-cancelable, as the existing setCanceledOnTouchOutside(false) call hints, would also stop the hang, but back would then do nothing, which users do not expect. An on-dismiss hook is also wrong, because it fires after a button press too and would resume the continuation a second time, which throws. An on-cancel listener fires only on back or outside-touch cancels. The button handlers call dismiss(), not cancel(), so each close resumes exactly once. For showInputDialog the cancel path builds the same OutputOptionDialog as the cancel button, with the current edtName text, so callers keep telling outcomes apart by the option alone. The doc comments and the inline outside-touch comment in showDialog3Options need rewording to match.

A test should open each of the three dialogs from a launched coroutine and press back on the latest AlertDialog. After idling, it should check that every caller resumed and that all three answers are CANCEL. This pins down both that the coroutine no longer hangs and which value it returns.